Several layout comments in the movable assets and insurances panel call the cash value component and the life insurance total component "spinners". In this form they act as captions, not spinners, so the comments mislead anyone adjusting the grid layout or working out how the cash caption and the cash amount field relate. The comments should name these components for what they are, so the layout explanations stay correct and maintainers are not sent looking for spinner behaviour that the panel does not have.

In the panel set-up, `getCashValueField()` goes in at column 2 with constraints that probably give it a width of three columns. `getCashValueLabel()` is anchored east at column 5, under the tax value label, which starts at column 4 and spans two columns. The comments explain this alignment well, and they also note that the cash component and the amount field share `cashValueKey`. But both comments call the cash component a "cash spinner". In the life insurance top panel, the comment on the right inset of 70 in `insuranceTotalFieldConstraints` calls `getLifeInsuranceTotalField()` the "total spinner". Neither component is a spinner in this form; they are captions. So the wording is what is wrong, not the layout.

I am changing only the word "spinner" to "caption" in those three comments. The rest stays as it is, because the column spans, the alignment under the tax value caption, the shared key and the reason for the 70 inset are all still accurate. I am not renaming `getCashValueField` or `getLifeInsuranceTotalField` in this file. A rename would touch callers elsewhere and grow a comment fix into an API change. I am also leaving every grid position, anchor and inset untouched so that nothing moves on screen. No other files are changing alongside this one, though they are probably worth a look for the same wording.

Since only comments change, behaviour cannot change and there is nothing new to test. The existing layout, such as the cash amount field sitting under the tax value caption, should look exactly as it does now. A compile and a quick look at the rendered panel are enough to confirm that.